The "bought before" strip on the shop page still takes the old food and shop models, while the shop detail screen and the neighbouring bought-item and showcase views are moving to the newer ones. Callers therefore have to convert data before they can fill the strip. The price line also narrows every food to a spec food, so any bound food that is not a spec food crashes the strip. The strip should accept the same food and shop models as the rest of the shop page and render name, image, price and add-to-cart controls for any such food.

Right now `ShopBoughtAdapter` stores a `Shop` and a `List<Food>`, and each `BoughtViewHolder` binds a `Shop` and a `Food`. `render()` sets the name, updates the logo and operation view from the food, and formats the price with `PriceFormatter.format((SpecFood) this.food)`. It also reads `isInDeliveryArea()` and `isInBusiness()` from the shop. The public entry point is `update(rankId, shop, boughtFoods, title)`, which passes the rank id, shop and foods to `setData` and sets the title itself. The static `getFood` and `getShop` accessors hand the same old types to whoever reads them.

I need this because the page around the strip is moving to `Shop2` and `FoodItem2`. `ShopDetailActivity` now gets a `Shop2` from `ShopDetailInfo.getShop()`, and `ShopMenuBoughtItemView` binds `FoodItem2` with a nullable `Shop2`. Keeping `Food` here would mean converting at every caller. The `SpecFood` cast is a crash waiting to happen: it throws ClassCastException for any `Food` that is not a `SpecFood`.

I could keep the old signatures and convert at the call site, or wrap the new model in an adapter type. Both add glue that every other bought view would need too, and the sibling views are already switching types directly. So I change the field, `bind`, `setData`, `update`, `getFood` and `getShop` types to `Shop2` and `FoodItem2`, and drop the `Food`, `Shop` and `SpecFood` imports. The price call keeps an explicit `(FoodItem2)` cast. On a `FoodItem2` field it can never fail, and it probably helps pick the right `PriceFormatter` overload if several exist.

A few things still need a look. `PriceFormatter.format`, `vLogo.update` and `vFoodOperation.update` must accept `FoodItem2`. I expect they do, since `ShopMenuBoughtItemView` makes the same calls, but I need to confirm it. Every caller of `update(...)` and of the static `getFood`/`getShop` accessors, probably click and exposure tracking, has to move to the new types. `render()` still dereferences `this.shop` without a null check, unlike `ShopMenuBoughtItemView`, which treats a null shop as out of area and closed. This change leaves that as it is, so callers must keep passing a non-null shop.

A test should bind a `FoodItem2` that would not have been a spec food under the old model. It should check that the name and formatted price render without an exception. It should also check that the operation view gets exactly the shop's `isInDeliveryArea()` and `isInBusiness()` values. Another check should confirm that `getFood` and `getShop` return the same instances that were bound.